The audio cache service cannot talk to the rest of the app. Every status, saved, loaded, cancelled and error notice goes through a call on the local broadcast manager that is not its public send method, so the service does not build against the support library and listeners hear nothing. When the downloader reports a failure, the relayed error puts the message text where the file URI belongs and omits the message field, so the screen cannot say which song failed or why. Cached records also need to resolve to real files in one known folder under app storage.

Today the service holds a LocalBroadcastManager taken in its setup code, but every broadcast helper sends through `broadcastManager.a(intent)`. The status broadcast, SAVED, LOADED, CANCELLED, DOWNLOADING, the downloaded and deleted notices, and both error helpers all use it. That name is unclear, and it is not the manager's documented API, which is `sendBroadcast`. I replace each call with `sendBroadcast` and leave the intents themselves alone: same actions, the DEFAULT category, the same extras.

The error relay inside the receiver that listens to the downloader has a separate defect. When the downloader's intent carries an ERROR_MESSAGE, the service builds a new ERROR intent by hand and puts the message into the FILE extra. It never sets ERROR_MESSAGE. Any receiver that reads FILE to find the failing item gets prose back and no URI. There is already a helper, `broadcastErrorMessage`, that puts the message under ERROR_MESSAGE and the URI under FILE. So I call it with `fromUri` and the message rather than fix the hand-built intent. One error shape in one place is better than two copies that can drift apart. `fromUri` should already be in scope in that branch, probably read from the same intent, but I need to confirm that. The branch with no message still goes to the detail-free error helper.

The new AudioCacheMap keeps a record's `filePath` as a bare name inside a single folder that is held statically and set once. Its eviction builds `new File(directory, filePath)` to delete the least recently used file. If nothing sets the directory, it stays an empty string and those lookups resolve against the filesystem root. So the service sets it at creation, before anything can touch the map, to an "audio" folder under `getFilesDir()`. Doing this in the service rather than in the map keeps the map free of any Context. For callers that need an absolute path, I add `getItemFilePath(name)`, which joins the name onto `getBasePath()`. I still need to confirm that `getBasePath` reports that same folder; it should, given the map's `getDirectory` is what the service exposes. One edge case: `getBasePath` returns an empty string when no map exists yet, and then a joined path would sit under the filesystem root, so callers should only resolve names once a cache is registered.

I also rename `setItemProgress` to `setProgress` and `startDownload` to `requestDownload`. The class implements AudioCacheApi, and the new map and test are written against those names, so the interface probably declares them. Both bodies stay as they are. Callers elsewhere in the app that used the old names will need updating, so I should search the project for them.

Other things to check: the folder "audio" has to exist before the downloader writes `TO_PATH + ".part"` into it. I need to see whether the service or the downloader creates it. The downloader's receiver registration must also still match the actions FileDownloader now sends, namely DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR.

The Robolectric test registers a local receiver for ERROR and SAVED and serves a short song plus a slow endpoint held by a latch. It should pin down four things. First, a completed download yields a SAVED broadcast whose FILENAME names the cached item. Second, a failing URL yields an ERROR broadcast carrying ERROR_MESSAGE with text and FILE equal to the requested URI, not the message. Third, the file lands under the app's "audio" folder with the song's bytes. Fourth, `getItemFilePath` resolves a record's name to that same file.